The meeting-invitation dialog on the Welvoria screen reacts to any "meeting" broadcast sent system-wide, so any app can make it pop up an invitation. Only invitations pushed to this app through its own notification handling should be offered.

Right now WelvoRiaModuleActivity registers its TwilioReceiver with the context's registerReceiver under an IntentFilter for the action "meeting". It unregisters it the same way in its teardown, inside a try/catch. MyFirebaseMessagingService delivers type-91 invitations with a plain sendBroadcast. Together that means the receiver listens system-wide and trusts whatever arrives under that action string. Since the broadcast only ever needs to travel inside the process, I'm moving the send and both receivers to LocalBroadcastManager. I'm not adding a permission to the existing registration. The local route keeps the intent inside the app and needs no manifest change.

HelloEzeFormModuleActivity registers the same receiver, so it has to switch as well. Unregistering must go through the same LocalBroadcastManager instance, or the receiver leaks. Tests should send through LocalBroadcastManager to get the dialog. A system-wide send must show nothing. Because the manager is a process singleton, test teardown should reset its instance between tests.